The main MP3 list screen misbehaves around its local cache. With no network connection it never shows songs, even when a cached list exists. When a cached list is present it still goes to the server, and when nothing is cached it tries to read the empty cache instead of fetching. When the request cannot be made (no category id) or the response cannot be read, the screen is left with the loading indicator or blank, with no way to retry. The cached list should show offline, the server should be asked only when nothing is cached, and every failure should show the "Failed get Songs..!!" reload message.

In onCreateView, listView is bound only when NetworkChecker reports a connection, so offline it stays null. Any later adapter assignment in LoadSongsTask's onPostExecute would then fail, which makes the cache useless exactly when it matters. The cache decision is also backwards. The code reads whether the "ListMainMp3Fragment" key exists, then runs LoadSongsTask when it does not exist and fetchSongs when it does. A user with a cache always waits on the network, and a fresh install parses a cache that is not there.

The fix is to bind listView unconditionally and to flip the condition, so isExists leads to LoadSongsTask and a missing key leads to fetchSongs. I am not moving the connectivity check somewhere else. The view binding has nothing to do with connectivity, and the network call already reports its own failure. In fetchSongs, a null category id skips the request entirely, so no callback runs and the loading indicator stays up. That case needs an else branch that calls loadingStatus.showError with the same reload text used elsewhere. The catch in onResponse only prints the stack trace. A null body from a non-2xx response probably lands there, so it should show that message too. The comments that describe the old behaviour have to be updated. The project has other copies of ListMainMp3Fragment that probably carry the same three defects, and each needs the same treatment.

Tests should check several cases. Offline with a cached key, the list fills. With no key, a fetch is issued. A settings row without a resolvable category id ends with the reload message, not a spinner. A response whose body cannot be read ends the same way.